The mod's wandering trader trades, and several datagen and client setup classes, cannot use registered items and blocks directly. Every use first casts the registry entry to BlockItem, Item or a block class. The casts clutter the code, and they only fail at runtime: the loot provider even warns that its cast breaks if a rose is ever registered as a plain item. I want these registry entries usable as their real types without any casting, so that a wrong registration fails at compile time rather than when trades or data are generated. Trades and generated data must stay exactly as they are.

Today the trade listener builds each MerchantOffer from a registry entry that it first casts. It casts ROSE, BLUE_ROSE and BLUE_ROSE_BUSH to BlockItem, and MYSTIC_ARMOR_TRIM and ETHEREAL_ARMOR_TRIM to Item, and only then calls getDefaultInstance. The same pattern shows up in the block loot provider, the data map provider, the item tag and item model providers, and the client render-layer setup. That tells me the problem is probably not local to any one of these classes. It most likely sits in how the holders are declared in MissingTrims: their get() comes back as something too general to call these methods on.

The fix I want is to give those holder fields their concrete types, so that get() already returns a BlockItem, an Item, or the right block subclass. Then every call site can drop its cast. I could instead keep the casts, or wrap them in instanceof checks, but that only moves the failure around and leaves the same noise at each use. Typing the declaration once fixes every consumer and turns a mismatched registration into a compile error. In the loot provider this also makes the old warning about the cast failing untrue, so that comment has to be trimmed.

In this class the edit is small. The five trades lose their casts, and the BlockItem and Item imports become unused, so they go; Items stays because the emerald costs use it. The emerald prices, max uses, XP rewards, price multipliers and the 0.33f and 0.1f chances for the two trims all stay as they are. The trims only need an Item to produce a default stack, so typing them as Item is enough. The roses must be typed as BlockItem, because the loot provider calls getBlock on the same fields. The other files need the same treatment, including the now-unused block-class imports in the data map provider.

Verification is mostly the build. The project has to compile with no casts left. Running datagen should produce output identical to before, covering loot tables, compostables, fuels, trim template tags and item models. In game, the wandering trader should still offer the roses and the rose bush, and should still sometimes offer the two trims on the same odds.